When the coupon screen's view is created again, for example after returning to it, the list of pages keeps growing because two more coupon list pages are appended each time. The screen should always show exactly two pages, the voucher list and the my-voucher list, however often its view is rebuilt.

Right now onCreateView calls initPager every time the view is built. initPager appends two new MLCouponListFragment instances, one for "voucher" and one for "myvoucher", to mListFragment, then wraps the list in a fresh FragmentAdapter built on getChildFragmentManager. mListFragment is a field, so it outlives the view. Each recreation therefore adds two more entries, and the adapter ends up with four, six, and so on. The existing comment already names this growth. The simplest fix is to clear mListFragment at the top of initPager, so every call starts from an empty list and ends with exactly the two pages. Re-initialising the field in onCreateView would also work, but clearing inside initPager keeps the rule next to the code that fills the list. I also update the comment so it describes the new behaviour. It is probably worth checking whether the child fragment manager keeps old page instances around after a rebuild. A test should create the view twice and assert that the adapter reports two pages, in voucher then myvoucher order.